When two people share safe places with a user, or one person shares two, the phone shows one notification for each shared place. Tapping Install on the older notification installs the place from the newest notification instead. Ignore and Install also seem to affect more than the notification that was tapped. Each shared-place notification should act only on its own place: Install adds that place, and the action clears only that notification, leaving the other one visible. Users need to be able to accept or decline each shared place separately without ending up with the wrong one.

Right now the notifications that open SettingsNewDesign are built in GCMNotificationIntentService with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The comment there already states the consequence. Every such notification resolves to the same PendingIntent, because Android does not use extras to tell PendingIntents apart. Each new push therefore overwrites the onClickURL and Identifier behind every older notification that is still showing. With a single shared place this cannot be seen, and the current SettingsNewDesignTest never shows it: it shares one place, delivers one push and expects the tray to be empty afterwards.

My fix is to pass the notification's id as the request code instead of 0. That gives each notification its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes a notification that reuses an id. I considered two other routes. One is to make the intents differ by a data URI or action. That works, but it means encoding the Identifier somewhere the receiving activity does not currently look. The other is FLAG_CANCEL_CURRENT, which would disable the older notification's button outright instead of keeping it correct. The id is already at hand where the notification is posted, so using it is the smallest honest change. It depends on ids being distinct per notification. I still need to check how `id` is assigned on this path, because two shared places landing on the same id would collapse into one again.

The Install and Ignore actions should also clear only the notification they belong to. I'll confirm that the activity reached through each action cancels by that notification's own id rather than by a fixed one. The Ignore action, actions[1], needs the same check: its PendingIntent should be distinct per notification too.

The test needs to reproduce the real failure. In setup, Carl shares two Wi-Fi places with Ann, his home first and then his office. I'll pull the add-and-share calls into a small helper that returns the Identifier, and keep the home's Identifier so the existing assertion still holds: the installed place's Identifier differs from the shared one. The old helper handed over all queued pushes at once and expected exactly one notification. Instead, I'll take this phone's pushes from the server and deliver them one at a time. After each push I record whichever notification is new, so the list comes back in arrival order and I know which notification belongs to Carl's home. The helper then asserts that there are two.

The install test taps actions[0] of the first notification. The newest push arrived last, so before the fix this tap would open the office. The test then asserts that SafePlaces shows "Carl's home" and "Wi-Fi CarlNet", that the installed place carries +15550100, and that the tray still holds exactly the second notification. The ignore test taps actions[1] of the first notification and checks that the splash activity finishes and starts nothing with a component, and that the second notification is still shown. Comparing against a sublist of the recorded notifications is probably fine, since the shadow notification manager returns the same objects it was given. If that turns out not to hold, I'll compare titles instead.

Other tests are moving the same way, toward two notifications of a kind where there used to be one. The location-information notifications in GCMNotificationIntentServiceTest now check that each one opens its own link. That check exercises the same request-code change from the other side, so it should pass once the fix is in.